Long-pressing the large floating button on the home page jumps straight into the launcher settings. It should open the button's own menu instead: the options sheet with its tap action, swipe-up action and icon rows. The manual test harness (Start, driven by -D properties) also needs a way to long-press that button with -Dlongpress=button, so the new menu can be opened and checked from the command line.

In Start, the longpress property already handles two special names. "agenda" finds R.id.agenda_container, and "clock" finds R.id.clock. Anything else goes to row(), which looks up a view by its shown label and then calls performLongClick on it. The FAB shows an icon, not a label, so row() probably can't reach it. Once its long press opens the button's menu, there is no way to trigger that from the harness. The simplest fix is a third keyword, "button", that looks up R.id.large_fab, placed in the same conditional chain. Matching by content description would depend on text that could change.

The real behaviour change lives elsewhere. FabLongClickListener will call showMenu with a FabMenu built from fabItem. The settings test must then reach settings through the sheet's "Launcher settings" row. I'll update the class comment and the inline comment to describe "button". A label that happens to be "button" would now hit the FAB rather than a row, which is an acceptable collision for a test harness. FabMenuJobTest should pin down three things: the long press shows "Floating button" and its rows, "Tap action" stores the tapped app first in the fab feed, and the icon row writes FAB_ICON_TYPE.